The shortcut test, like several other Robolectric tests, waits for background work with a fixed number of idle loops or a hand-written polling loop. It can run past the condition and then fail with a confusing indexing error. The wait should be bounded, give up clearly, and report a timeout as such.

Right now the shortcut test calls createShortcut and then loops up to 100 times, calling idle(1) while ShortcutManagerCompat.getDynamicShortcuts(context) is empty. If the list is still empty after the loop, nothing fails at that point. The test only breaks later on shortcuts.get(0), which hides the real cause. The same copied loop, or a bare idle(n), shows up in the ConsumerKit, CoachReminder, cleanup, mesh settings and spot server tests.

I want one shared polling helper, until(limit, condition), that returns whether the condition became true. Wrapping it in assertTrue turns a slow shortcut creation into a plain assertion failure. Tests that assert the same thing right after can call until without checking its result. The new assertTrue needs a static import here. A lambda can't throw checked exceptions, so the CoachReminder test reads its future through Futures.getUnchecked. The test itself should still check that the first dynamic shortcut's id is LAST_VISITED_CONTENT_UNIT.